Startup and tests call the application's one-time setup through an unreadable member chain, SpddeyVpnApplication.h.w(), which says nothing about what it does. The setup should be reachable under a clear, self-describing name from both Java and Kotlin callers. The local thread variable in the splash wait logic also deserves a meaningful name.

Right now initAppServices in SplashManager begins by calling SpddeyVpnApplication.h.w(), and the Kotlin tests in SubscriptionUpdaterTest call the same chain before they exercise subscription updates. Neither h nor w tells a reader that this is the app's initialization step. I give the companion member a real name, init, so the Kotlin side can write SpddeyVpnApplication.init(). Java reaches it through SpddeyVpnApplication.Companion.init(). I could also mark it @JvmStatic to allow a shorter Java call, but going through Companion keeps the Kotlin declaration simple and is unambiguous.

Every other caller of h.w() has to be updated in the same step or the build breaks, so I still need to search the project for remaining uses. While I'm in the file I also rename mthread in startWaitThread to waitThread. That rename changes no behaviour. The existing tests that call h.w() before updating should keep passing once switched to init(), which confirms the rename kept the setup intact.